When a guest applies a local change to a shared scrapbook, a sync that runs at the same moment can push and settle that change partway through. The row then reverts to its old value, or a new row vanishes, until a later pull. Local edits should stay visible reliably.

In a guest room, GuestRepository2 calls fileCache.applyMutationInContext with the record and syncKey. The doc comment on that function says it opens no transaction of its own. It first folds the change into server_records, then rebuilds records from that copy, so applyRecord depends on what refreshRecord just wrote. Because nothing wraps these steps, a sync can run between them. The replay then reads the server copy from before the push and the queue from after it, which restores the old row or drops a new one. The same risk probably applies to the ChangeQueue path, which should get the same fix.

I won't add a transaction inside applyMutationInContext. Its contract says it opens none, and callers that already hold a transaction probably depend on that. Instead I'll add a wrapper on DatabaseHolder that runs it inside performInTransactionSuspending(database) and switch the guest call site to use it. The refreshSignal emit stays outside the transaction. A test should run a sync's push and settle against the replay and check that the edited row and any new row survive without a pull.